A wake-up alarm cannot keep its own settings for the shape and colour of the light ramp, so every alarm gets the same plain ramp. There is also no per-alarm choice to let switching the quick light off during snooze, while the sound plays, hand over to quick sleep. Both options should belong to each alarm. They should survive saving and reloading, be carried over when an alarm is copied, and appear in the alarm's text description. Existing alarms must keep behaving exactly as they do now.

The alarm class keeps every per-alarm option as a public field. Each field then appears in four places: `load` reads it from preferences under its name plus the `ext` suffix, `save` writes it under the same key, the copy method assigns it to `res`, and `toString` prints it. The light section stops at the final-pulse options and the snooze section at `rampDurationMinutesAfterSnooze`, or at `snoozeAutoTime` in `load` and `save`. No field holds a ramp shape, a colour, or the quick-light handover during snooze. Whatever renders the ramp can only get neutral values for those options from an alarm. The comment I am adding names them: false, "", false, 0, 0, the same values the sleep timer and power nap pass.

I add `quickLightOnSnooze` next to the snooze options. I add `lightRampShape`, `screenRampShape`, `colorStart`, `colorEnd` and `colorRampShape` after the final-pulse options. Each one gets a line in `load`, `save`, the copy and `toString`, placed in the same spot so the four lists stay parallel. I could have put these options in a separate settings object, the way themes or night mode are handled. But everything else about an alarm lives flat in this class and is keyed with `ext` so several alarms can coexist. A nested object would need its own suffix handling and would break that pattern. Flat fields are the least surprising choice.

Defaults matter most here. `load` passes the current field value as the fallback, so an alarm stored before this change gets the field initialisers. Those must be the neutral values. `screenRampShape` starts as "" rather than null, so `getString` never hands back null and `toString` never prints "null". The booleans and ints default to false and 0, which matches what the other callers already pass. With those defaults, old alarms keep the plain ramp and the snooze handover stays off. The class is also `Serializable`. I need to check whether it declares a fixed serial version: adding fields changes the computed one, which matters if serialized alarms are stored or passed anywhere.

The same file also has to follow other naming in the project. `getAlarmStartMillis` becomes `getPreAlarmMillis`, which fits better because it returns the wake-up time with the `getMaxMinutes` shift removed again, i.e. the moment the pre-alarm phase starts. Every caller has to be renamed with it. The sun-angle helper calls change from `SettingsHelper.sunParameters` to `SettingsHelper.sunriseAngle`, and `describeLocation` becomes `locationToString`. That is probably because SettingsHelper itself is being renamed, and I need to confirm these names there so the file compiles.

Beyond this class, the wake-up screen and the settings UI still need a look. Nothing changes at run time until something writes these fields and something reads them. I should check how WakeupActivity's brightness update and snooze handling actually use them, since the field comments point there. Settings screens probably need controls that write the new keys.

A test should do a save/load round trip with a non-empty `ext`. It should set every new field to a non-default value, including a non-empty `screenRampShape` and a non-zero `colorEnd`, and check that the values come back. It should load from empty preferences and check the neutral defaults, including `screenRampShape` equal to "" and not null. It should check that the copy carries all six fields, and that `toString` contains each new name. A quick check that `getPreAlarmMillis` still returns what the old method did would guard the rename.